The main-process startup in BaseApp does not compile. The downloader lambda handed to RemoteFileDiskCache.initialize calls HttpEngine's fetchRemoteFile, which can throw a checked IOException. The downloader type does not allow that. A failed download should still reach the cache as a failure the cache can handle.

In the main-process branch, BaseApp sets up RemoteFileDiskCache with a lambda that just returns HttpEngine.with(application).fetchRemoteFile(url). The downloader parameter is a Kotlin function type, and Kotlin function types declare no checked exceptions. So from Java the lambda cannot let an IOException escape, and javac rejects it. I could change the cache's signature or add a Java functional interface that declares IOException. But the cache is probably written to catch whatever its downloader throws. Keeping its API unchanged and wrapping the IOException in a RuntimeException inside the lambda touches only this call site.

I will add a short comment explaining the wrap, and import IOException if the file does not already import it. Whether RemoteFileDiskCache really catches unchecked exceptions around the downloader still needs a look. If it does not, a network failure would now crash startup or a caller. A test should make fetchRemoteFile throw and confirm the cache treats it as a miss or failure rather than propagating it.